The main screens that BadgesTest (and the other UI tests) open are never closed. While open, they stay registered with the IM service, so state can leak into later tests. Each test should close the main screens it opened, as leaving the app would, so tests stay isolated.

In BadgesTest, the helper builds a MainActivity through an ActivityController, switches the FragmentTabHost to tab 1, and runs start, resume and visible. It then returns controller.get() and drops the controller. Nothing ever pauses, stops or destroys that activity. According to Screens, the main screen registers with the IM service while it is open, so each test leaves a live registration behind. I could tear down the controller inside each test method. But CoachClaimsTest, MineTest, SettingTest, One2OneTabTest and JoinLiveTest open main screens in the same way, so one shared registry in Screens is cleaner.

The plan: the helper hands its controller to Screens.open and returns that call's result, which is still controller.get(). A new @After method calls Screens.closeAll, which runs pause, stop and destroy on each recorded controller and then clears the list. Clearing matters: otherwise a later test would try to destroy controllers that are already gone. A check worth adding is that no IM registration remains after the @After method runs.